The VIP recharge pay screen no longer lines up with the shared pay fragment base. Its content view and Alipay success callback go by names the base class probably no longer declares, so they no longer override anything. When the pay type is not "1", a successful payment is not handed to the screen's own result handling as code 20000. Payment follow-up is also tagged with the course-ware channel instead of the VIP channel. Payloads of an unexpected type crash the failure callbacks. VIP recharges should complete, report, and be attributed correctly.

The fragment overrides onCreateView and onRechargeSuccess. The sibling pay fragments now use onAlipaySuccess, so these two overrides probably match nothing in BasePayFragment. I rename them to createContentView and onAlipaySuccess so the base class calls them again. I still need to check the base signatures and any other subclasses that use the old names.

On success, the fragment saves the name and mobile and builds an intent carrying the order number. For payType "1" it sets result 20000 on the activity and finishes, and I leave that path alone. Otherwise it calls finishWithResult, and the comment there says 20001. I want the intent to reach this fragment's own onActivityResult as 20000. That method handles 20000 and 20001 by lazily creating payManager and setting a fresh VipRechargeCallback with the data. Calling onActivityResult(0, 20000, intent) directly reuses that branch instead of copying it. The request code 0 only works if onActivityResult does not filter on request code, and the visible check looks only at resultCode, so I should confirm there is no filter elsewhere. I also correct the comment to say 20000.

That same branch creates the PayHandler with PayChannel.COURSE_WARE. This screen is the VIP recharge, so I switch it to PayChannel.VIP. CoursePurchaseFragment keeps COURSE_WARE, which fits its purpose.

The two failure paths cast first and null-check afterwards. A payload of the wrong type throws ClassCastException before the check is reached. I change both to instanceof tests, matching how WalletPayFragment and CoursePurchaseFragment now guard their callbacks. An instanceof test rejects null as well, so nothing changes for a null payload.

Tests should cover these cases:
- Success with payType "1" sets result 20000 and finishes the activity.
- Success with any other payType routes through onActivityResult, ending with a VIP-channel PayHandler holding a VipRechargeCallback.
- onPayError with a non-Intent payload, and the array-based callback with a non-array payload, return without throwing.
- An Intent with no order number still reports nothing.